The main screen's tabs offer only Search, My Library and Favorites, so there is no way to browse the service's charts: hot, top-rated and latest samples, covers and remixes, plus the most-sampled artists and tracks. Add a Charts tab, placed right after Search, so users can discover popular content without searching.

MainActivity builds its tabs from two parallel static arrays: SECTION_TITLES holds the string resources and SECTIONS holds a Supplier for each fragment, both in tab order. Adding a tab means putting its title into SECTION_TITLES and its fragment Supplier into SECTIONS at the same index. I want Charts second, between Search and My Library, because browsing sits close to searching. Keeping the arrays parallel matters. If their lengths or orders drift apart, a title gets paired with the wrong fragment, or indexing fails. I also need a section_charts string resource, and I need ChartsFragment itself, which probably lists ChartsObject entries through ChartsAdapter and opens ChartsCategoriesActivity.

Inserting at index 1 shifts My Library and Favorites up by one. Any code that selects a tab by a hard-coded index, or restores a saved tab position, probably needs a look. A test should check that the main screen shows four tabs in the order Search, Charts, Library, Favorites, and that each tab title matches its fragment.